The purchase screen's billing callbacks compare results against bare numbers: 0, 1 and -3 for response codes, and 1 for a purchase's state. Comments next to each comparison explain what the numbers mean, and a similar raw "inapp" string is used when restoring purchases. This is hard to read, easy to get wrong, and the comments can drift from the code. I want these checks to use the billing library's own named values, with no change in behaviour. Nearby dead code, such as an unused local in the list decoration, should be cleaned up.

Right now `onPurchasesUpdated` branches on `responseCode == 0`, `== 1` and `== -3`. Any other code shows the generic `msg_unknown_error` toast. Inside the success branch, each purchase is compared with `getPurchaseState() == 1`. `onBillingSetupFinished` calls `querySkuDetails()` only when the code is 0. The comments above these checks exist only to say what the numbers mean: OK, USER_CANCELED, SERVICE_TIMEOUT and PURCHASED.

The magic numbers are the root problem. The library already publishes these values as `BillingClient.BillingResponseCode.OK`, `USER_CANCELED` and `SERVICE_TIMEOUT`, and as `Purchase.PurchaseState.PURCHASED`. Using them lets the code explain itself, so the comments can shrink. The response-code comment only needs to say that anything besides OK, USER_CANCELED and SERVICE_TIMEOUT gets the generic toast. I could also add local constants in this class, but that would repeat the library's definitions and could fall out of sync with them. The library names are the better choice. `Purchase` is already imported, but `BillingClient` is not, so I need to add that import.

The main risk is changing behaviour by accident. The old comments map 0, 1 and -3 to OK, USER_CANCELED and SERVICE_TIMEOUT, and state 1 to PURCHASED, so a direct substitution should give the same branching. Before I rely on that, I should confirm the constants in the library version this project uses. The order of the else-if chain stays the same, and so does the final fallback toast. Purchases not in the PURCHASED state are still skipped silently.

The same cleanup applies elsewhere. `PurchaseRestorer` passes a local holding the literal "inapp" to `queryPurchasesAsync`, and it should use `BillingClient.SkuType.INAPP` instead. Other billing code probably compares raw response codes too, and I should search for those. In the `ItemDecoration.getItemOffsets` override, `itemCount` is assigned from `state.getItemCount()` but never used. Removing it has no side effect.

A test should fix the mapping from response codes to outcomes. An OK result with a purchased item should reach the existing handling path. USER_CANCELED should show `msg_payment_cancel`, and SERVICE_TIMEOUT should show `msg_payment_timeout`. Any other code should show `msg_unknown_error`. A null purchase list with OK should still log the "Purchase result is empty" warning. On setup, only OK should trigger `querySkuDetails()`. Writing these checks with the library constants would keep the tests in step with the code.